The date and duration helpers in the shared util package are being unified. Code that formats relative times, parses zoned date-times and turns durations into clock strings should use one consistent set of names. The video model still uses the old extension-style helpers, so it needs to follow the new API. Its displayed published-date text and duration text must not change.

Right now the video model uses three extension helpers from the util package. `toZonedDateTime()` is a call on the publishedAt string, `relativeFormat()` is a call on the epoch milliseconds, and `toDurationClock()` is a call on duration. The util API is moving to `parseZonedDateTime`, which is a property on the string, plus plain top-level functions `formatRelativeTime(millis)` and `formatDurationClock(Long)`. The article mapper makes the same switch away from `IsoDateParser` and `TimeFormatting`. The old names probably go away, so every caller has to follow.

I keep the null-safe chains so the behaviour stays the same. If publishedAt is absent or any step returns null, formattedPublishedAt ends up empty through `orEmpty()`. I wrap the calls that take an argument in `let`, so a null short-circuits as it did before. For duration, I pass `it.toLong()` because the new function takes a Long. A null duration still shows "LIVE". I should check whether the duration field's type converts to Long without losing anything. A test should pin down three things: an unparseable or missing date gives an empty string, a null duration gives "LIVE", and a known duration gives the same clock text as before.